The parser and serializer refer to the same payload variants by different owners and names, which makes the payload model hard to follow and easy to misuse. Parsed tuples come back in a variant whose name suggests it holds operations, though it is just an ordered list of parsed elements. The primitive operation variants also use bare names like Add and Min, which read awkwardly beside the Op enum and other types. I want the parser to use the same payload naming as the serializer, with names that say what each variant holds. Behaviour and output must stay the same.

Right now `parseTuple` wraps the mapped tuple elements in `AlgebraPayload.OperationPayload`. The object and group builders return `AlgebraPayload.StringPayload` for string-keyed groups and `AlgebraPayload.GroupPayload` for `NodeKey`-keyed groups. On the serializer side, `translateValues` matches on `NodePayload.OperationPayload` and iterates `key.algebras`. The same variants are reached through two different qualifiers, and the tuple variant is named for operations even though it only holds a sequence of parsed tuple elements.

Inside the primitive-operation branch, the parser maps `c.toPrimitiveOp()` to `PrimitiveOperation.Add(bound = rhs)`, `Mul(bound = rhs)`, `Min()` and `Max()`, and returns null when the op is unknown. Those short names sit right beside `PrimitiveOperation.Op.ADD` and its siblings, so `PrimitiveOperation.Add` and `PrimitiveOperation.Op.ADD` are easy to mix up when reading.

My plan is a pure rename. The payload variants get one home, `NodePayload`, so the parser and serializer name them the same way. The tuple variant becomes `NodePayload.ListPayload`, since a tuple parses to a list of element payloads. `StringPayload` and `GroupPayload` keep their names but move under `NodePayload`. The operation classes become `AddOperation`, `MulOperation`, `MinOperation` and `MaxOperation`, which sets them apart from the enum constants. Type aliases for the old names would be gentler on callers, but they would keep both spellings alive, and the point is to have one. For the same reason I am not renaming the enum instead: the enum constants are already clear, and the class names are the confusing part.

The declared return types in `Parse` stay `AlgebraPayload`: `parseTuple`, the `MkGroup` methods and the object parser. So the `NodePayload` variants still have to be usable wherever an `AlgebraPayload` is expected. They probably already are, but I need to check how `NodePayload` relates to `AlgebraPayload` before relying on it. The constructor arguments stay exactly as they are: the `bound = rhs` on Add and Mul, the empty constructors for Min and Max, and the `CRDTGroup.UniqueLimit`, `CountLimit`, `Windowed` and `Unbounded` values. The comment about only Add and Mul keeping a bound stays true.

Other places need updating too. The sealed class declarations have to be renamed. The serializer's `when` branch moves to `NodePayload.ListPayload`, and it still reads a field called `algebras`, so that field name has to stay or change along with the class. Every other `when` over these types has to be updated. If any of them is exhaustive over a sealed hierarchy, the compiler will flag a missed branch, but `is` checks on an old name in a non-exhaustive `when` also fail to compile. Either way, a clean build is the main safety net. I also need to look for any reflection or serialization that depends on class names, such as a discriminator derived from a simple class name, because that would change the wire format. I don't expect any, but it still needs a look.

For tests, I want round trips to pin the behaviour: a tuple, a string-keyed counted group, count-limit and unbounded groups, and the `NodeKey`-keyed variants should each parse and serialize back to identical JSON. The parser tests should also assert the concrete variant returned: `ListPayload` for tuples, `StringPayload` versus `GroupPayload` by key kind, and the right operation class with the right `bound` for each primitive op. An unknown op should still make the parse return null.